Activities call a helper named `lm.j()` right before `super.onCreate`, and the name says nothing about what it is for. The same goes for the inset controller classes `ij7`, `kj7` and `lj7`. Readers cannot tell what these do. The wanted outcome is descriptive names used the same way across every activity, with no change in behaviour.

In `NotificationCenterView.onCreate` the code sets the status and navigation bar colours, calls `lm.j()`, and then calls `super.onCreate` and `enableEdgeToEdge()`. Nothing in the name explains the call. Its only visible role is that it runs right before `super.onCreate`, so I'm naming it after that position: `PreCreateSetup.prepare()`. I'm not claiming to know more about what it does internally. The call stays at the same point in `onCreate`. This file only needs the import and the call site changed.

This is a rename, not a behaviour change, so every user of `lm` has to move in the same step, or the build breaks. That includes the Radarr2 and Lidarr2 views, `LoggingCenterView`, `SettingsSectionsActivity`, and the Java `PopularMusicChartView`. While I'm there, I'm renaming `ij7`, `kj7` and `lj7` by the API branch each one serves.

The `b21` import stays untouched in this file. The real test is that the whole project compiles and each screen opens as before.